The method that resolves the selected planning solver from the campaign properties reads the value through a temporary local variable that adds nothing. I want it written as one direct expression, while accepting surrounding spaces and returning the same result as now.

Today the method checks whether a "selectedPlanningSolver" property exists with GenericModelHelper.findProperty. If it does, it looks the property up again, trims its value into a local string and passes that string to AbstractPlanner.PlanningType.valueOf. The local is used once and only splits a single conversion across two statements. I will fold the trim and valueOf into one assignment to selectedPlanningSolver. I could also keep the result of the first findProperty call in a local and avoid the second lookup. That changes the structure more than this cleanup needs, so I leave the existence check and the lookup as they are.

Behaviour has to stay identical. Surrounding spaces are still trimmed before valueOf. An absent property still skips the assignment, which the existing comment says yields null. A name that matches no constant still fails inside valueOf exactly as before. The comment stays accurate, and nothing else in the class needs to change. A test should show that a space-padded solver name resolves to the matching PlanningType and that a missing property leaves the method returning null.